When a GwtKeyflexDoorAccessScheduleResult is built with a null schedule, the error flag and the short and long messages passed in are dropped. An error result that carries no schedule therefore reaches the client looking like success, with no message. The flag and messages should always be kept.

Right now the constructor that takes a schedule, an error flag and two messages returns early when the schedule is null. That means setError, setShortMessage and setLongMessage never run. There is even a comment that states this. The case that matters is a failed lookup: the server wants to report "error, here is why" with no schedule attached, but the client gets a default result with no error set. I'll make only the wrapping of the schedule into a new GwtKeyflexDoorAccessSchedule depend on it being non-null, and let the three setters always run. I'll drop the comment, because it would no longer be true.

Sibling result classes are probably generated with the same early-return shape and may need the same fix. That still needs a look. A test should build the result with a null schedule, error set to true and two messages. It should check that the flag and both messages are kept and that the schedule stays null. A second case should confirm that a non-null schedule is still copied.